The profile-area fragments and their presenters still look like Java ported line by line. Tags come from getter overrides backed by private fields, and state is read through get/set methods. Field names such as `campaign` hold a list of campaigns. I want these to use idiomatic Kotlin properties and accurate names, so the profile code reads consistently and is easier to maintain.

ProfileFragment keeps a private `fragmentTag` field and overrides `getFragmentTag()` to return it. It also calls `presenter.getMessageCenterState()` and reads `messageCenterBannerState.campaign`, which is a `List<MessageCenterCampaign>`. The singular name is misleading. Elsewhere the presenter copies state with `campaigns = ...`, which doesn't match that field's name. The tag accessor is probably a Java-style abstract method on BaseProfileFragment. I'll turn it into an abstract `fragmentTag` property, so each fragment (Profile, MyProfile, MessageCenter) just overrides a val. That is cleaner than keeping a getter alongside a field of the same name. Likewise the presenter's state should be exposed as a `messageCenterState` property.

I'll rename the data class field to `messageCenterCampaigns` and update every caller together. That means UnauthenticatedBanner here, AuthenticatedBanner in MyAccountFragment, and the presenter's `copy` call. Any other users of the old name still need a look. The base class and the presenter definitions change alongside this. The flow is still obtained once per view creation, and collection stays tied to the view lifecycle. Tests should confirm the banner still receives the campaign list after a successful `getCampaigns()`. They should also check that each fragment reports its expected tag string.